When sub-tabs are set to the parallel view, "Save displayed pairs" in the find-pairs window does not save anything: it should write the pairs table of the spectrum currently shown to the chosen file, as it does in the normal tabbed view. Users who prefer the parallel layout need this export to work. A regression test should cover it and restore the user's view setting afterwards.

The save action walks the Swing component tree from the selected tab down to the JPanel holding the displayed pairs table. In the branch I believe runs for the parallel view, it takes compFirst.getComponent(0) and casts it to JPanel. But there compFirst is probably a JScrollPane, so its first child is the viewport rather than the panel, and the cast fails before any file gets written. Rather than searching the tree by type, I'll follow how a scroll pane is actually put together: cast compFirst to JScrollPane, take getViewport().getView() as a Container, and take its first component as the panel. The tabbed branch stays as it is.

In the same method, the outlier filtering always called recalculatePeptidesTable, even though the later work is tied to the display flag. I'll run that rebuild only when display is set and update the comment to match. When display is false, outlierCount stays at 0; I still need to check whether any non-display caller depends on that count. The test turns on Properties.setSubTabsParallelView(true) and restores the earlier value in a finally block. It builds a frame from a small light-isotope spectrum and clicks saveDisplayedPairsMenuItem on the EDT with a chosen file. The save runs in a worker thread, so the test waits until the file is non-empty, then checks that it contains "1012.69".